Our Robolectric activity tests take their helpers from two places. `Screens` handles launching, clicking, settling and reading started intents. A separate `Pages` class, in the `ui.activity` package, handles RecyclerView rows, paging, canned server answers and the check that an expired login sends the user to log in. Test authors have to remember which helper lives where, and some files import both.

We want every screen-test helper reachable from one place, so that list tests read the same as other screen tests. The helpers should still work exactly as they do now, and no test should change what it asserts.

The test for the monthly open-course screen mixes two helper classes. `Screens.started` and the launch plumbing come from `Screens`. The list interactions come from `Pages`: `tapRow`, `tapInRow` for the exam and ground-plan buttons, `scrollToEnd`, `page(total, first, count, factory)` for building a canned paged response, `answer(code, message)` for an error reply, and `assertSentToLogin`. The sibling tests for the new-course list, the new exercise videos and the VIP ebook list follow the same pattern. The ebook test even imports `Pages` from `com.mimevia.pttlearn.ui.activity` next to `com.mimevia.pttlearn.Screens`. The split is accidental and makes the helpers harder to find.

I'm merging these helpers into `Screens` rather than going the other way. `Screens` already holds the general machinery every test uses (`launch`, `settle`, `click`, `texts`, `lastToast`). The list helpers are just more screen interactions, so one entry point in the root test package is the natural home. Keeping `Pages` as a thin delegating wrapper would keep the two-names problem alive, so I'd rather move the methods outright and update every caller.

This file needs no import change, so it is probably in the same package as `Pages` today and already imports `Screens`. The only edits here are the receiver swaps. The method signatures must carry over unchanged. That covers `page` taking a method reference like `CourseClassifyActivityTest::course`, `tapInRow` taking a row index and a view id, and `answer` taking an int code and a message. Files in other packages, like the ebook test, lose their `Pages` import. Any other callers in the suite still need a sweep, and then `Pages` itself can go.

No new behaviour is being tested, so the existing assertions are the check. Paging with a total of 40 and pages of 20 must still stop after two requests with 41 items in the adapter. The empty page must still hide the list. A code-3 answer with "登录已过期" must still route to login. The row taps must still start `WatchVideoNewActivity`, `TestListActivity` and `GroundPlanActivity` with merchandiseId 701. If all of these pass unchanged across the touched tests, the move is faithful.